Icy Needles and Mellifluous Hunger are meant to travel with the player between the normal world and the spirit world, but today they end up in both places. Each world change leaves them in the inventory that gets saved, and then hands them back as well, so players can duplicate them by going back and forth. Quitting while a ghost, or while a Nightmare respawn is pending, also leaves things broken. Both items should move between worlds without ever being copied. Quitting in any state should cleanly take the player out of the spirit world.

In `teleport` and the other world-change paths, the code walks `p.getInventory().getContents()` and collects every stack named "Icy Needle" or "Mellifluous Hunger" into the `needles` and `mellifluousHungers` lists. It then swaps inventories and adds those stacks back. The trouble is that the stacks are only collected. They stay in the live inventory while it is saved for the world being left. So a copy goes into the stored inventory, and another copy comes back through the lists. Going back to that world later restores the saved copy, and the items multiply.

The direct fix is to call `p.getInventory().remove(item)` right after each stack is added to its list, in every place the pattern appears: `teleport`, the two other world-change blocks, and the quit path. Then the saved inventory never holds them and the lists are the only carrier. I could instead filter them out of whatever gets saved, but the saving code is spread across each world change. Removing at collection time keeps the fix next to the existing pattern, and I will update the comment to say the items stay out of the saved inventory. Calling `remove` while walking `getContents()` is fine, because `getContents()` returns a copy of the array. One side effect is that `remove(item)` clears every matching stack, not just the one in hand. But any matching stack will also be reached by the same loop and added, so nothing is lost.

The quit-time block drops everything except the needles and hungers in the default world, before the spirit-world inventory is loaded. It uses `getContents()`, which can include armour and off-hand slots depending on the API version. I am switching it to `getStorageContents()` so that only the main storage slots are dropped. The armour slots are probably handled elsewhere in the swap, and dropping them here as well would risk another copy, though I still need to confirm that. The `contains` checks on the two lists become mostly redundant once the items are removed. They are harmless, so I am leaving them as they are.

`onPlayerQuit` only checks whether the player is in the spirit world. A player who is currently a ghost, tracked in `GHOSTS`, is holding the ghost state instead of their spirit-world inventory. If they quit like that, the leave logic runs on the wrong inventory. So at the start of the quit handler I will call `unghost(p)` when `GHOSTS.containsKey(p)`. That puts the player back into the spirit world with its inventory, and the existing world-name check then takes them out as normal. This depends on `unghost` leaving the player in the spirit world. I should check that it does, and that it doesn't schedule anything that runs after the player is gone.

`respawnNightmare` schedules a delayed task that spawns a Skeleton named "Nightmare" at `loc` and targets the player. If the player logs off or leaves the spirit world during that delay, the skeleton still spawns, with no one to fight. I will make the task return early unless `p.isOnline()` is true and `p.getWorld()` equals `getWorld()`. Cancelling the task on quit would also work, but the scheduled id isn't kept anywhere, and an early check inside the runnable is simpler.

Tests should pin down a few things. A round trip between worlds must keep exactly one count of each needle and hunger, both in the live inventory and in each saved one. Repeated round trips must not grow those counts. Quitting from the spirit world must drop only the storage contents in the default world. Quitting as a ghost must end with the player out of the spirit world and without ghost state. And a Nightmare respawn scheduled just before the player quits or changes world must not spawn a skeleton.